Health summaries end up under the wrong date. When a heart-rate, blood-oxygen or step reading from an earlier day is saved, for example history synced late from the watch, its day-level and month-level summary rows are filed under today and this month, not under the day and month the reading belongs to. Today's charts get polluted and the past day shows nothing. Also, a freshly created month row for heart rate or blood oxygen has no average; only an updated one does. Each reading's summaries should land under its own day and month and always carry the average.

The three merge routines (blood oxygen, heart rate and steps) each finish by maintaining a day-level row and a month-level row. Today every lookup and every stamp comes from the clock. The day row is fetched with startOfDay(System.currentTimeMillis()) and the month row with startOfMonth of the same. New or updated rows are stamped with startOfDay of now. So whatever the reading's own timestamp, the result is folded into today's day row and this month's month row. A reading from 40 days ago updates or creates today's summary, and its real day never gets one. The old test comment even says readings have to be taken today because the merges key by the clock.

The fix is to key everything off the reading being merged instead of the clock. That means newDetail.timestamp in the blood-oxygen and heart-rate paths, and lastDay.timestamp in the step path, which is the record that path already works from. I apply it to the lookup and the stamp together, in all three branches: none found, exactly one to update, and several to delete and replace. If only the lookup changed, an updated row would be re-stamped to today and drift out of its own day. If only the stamp changed, the lookup would still find today's row. Month rows keep being stamped with startOfDay rather than startOfMonth. I leave that choice alone and only swap the source of the time, so the month lookup's range, now from startOfMonth of the reading, still has to find it. The DAO accessor names are unclear: getHeartRateDao serves blood-oxygen rows and getBloodPressureDao serves heart-rate rows. I keep each call where it is and change only its argument.

While I'm in the month branches I notice an inconsistency. For blood oxygen and heart rate, the single-row update branch sets averageValue to avgMonthlyValue. Both insert branches, though (no row yet, and several replaced by one), build the row without an average. A brand-new month row therefore reports the default average until a second reading updates it. I set monthSc.averageValue = avgMonthlyValue in those inserts, matching how the day inserts already set daySc.averageValue. The step month row stores the sum in steps through its constructor, so it needs nothing extra.

I still need to check how singleByDays and singleByInMonth are gathered above these blocks. If they also key off the clock, the max, min and average would come from today's readings while the row goes to the reading's day. The aggregates and the target row must refer to the same period. The existing comment about singleByDays being non-empty before the division still has to hold for a backdated reading. It holds if the reading itself is stored before aggregation, which looks probable.

For edge cases: a reading near midnight now goes to whichever day its own timestamp falls in, not to the day the save happens to run. Readings for the current day behave as before, because their start of day equals today's. Timezone handling stays inside DateUtils and does not change.

The test should save a heart-rate summary stamped 40 days before midnight today with max 120, min 60 and average 70. It should expect three heart rows: the raw one, a day row and a month row, each showing 120/60/70 with the right day and month flags, so the month row's average is pinned too. It should also check that getByDay at the reading's start of day returns one row and getByDay at today returns none. The same goes for blood oxygen with 97, 93 and 96, checking that getToday(base) is empty. The test class comment about readings having to be taken today becomes obsolete, so I simplify it.